The phone-number length check in the shop setup presenter uses a bare 11. Many other presenters repeat the same hard-coded 11, along with the 4 and 6 used for verification codes. The rule should live in one shared place so every form agrees and a change only has to be made once.

Today ZHShopSetupPresenter rejects a telephone whose length is not exactly 11 and shows the "请输入电话号码" toast. It checks only the length, not the characters. The same literal 11 is copied across many presenters: QrcodePresenter, ExchangePresenter, SfUserPresenter, CooperationPresenter, UserPresenter and others. Some of those presenters also carry literal 4 and 6 for code lengths, and ModifyBindPhonePresenter hard-codes "1" as the leading digit. I'm replacing the literal with a named value in the app's Constants class. I'm doing that instead of a shared validator method because each presenter reacts differently: some show a toast, some call mview.onFailed, and some return true instead of false.

The behaviour must not change. The constant has to be 11, so a 10-digit number still fails and the message text stays the same. No digit check is added here. Constants needs the new field, and each touched file needs the import. A test should confirm that 10 and 12 characters are rejected and 11 is accepted.